The position-percent column's overrides use parameter names that say nothing about their role: `client`, `lout`, `booId`, `tcon` and `posCtx`. This makes the column hard to read and to maintain next to its sibling columns. Rename these parameters to clear, consistent names that match the sibling columns. Behaviour must not change.

In `PositionPercentColumn`, `init` takes `client`, `lout` and `booId`, and passes the first two through to `super.init`. It ignores the incoming id and always registers under 44. `getValue` takes a `RowContext` called `tcon`, reads its snapshot, and returns null when the snapshot is null while `COLUMN_GUARD` is 0. `getComparator` takes a `SortContext` called `posCtx` and always returns the shared `CostValueSort` instance. None of these names describes its argument. I am renaming them to `appContext`, `layout`, `id`, `row` and `sortContext`, the same names I am using in `DLVColumn`, `PctPositionValueColumn`, `AbstractTransferColumn` and `PMTomsBidSize`. That way every column override reads the same.

This is a rename only. The hard-coded 44, the header and tooltip keys, the null-snapshot guard and the comparator all stay as they are. Renaming `id` does not make it used; it is still ignored, and the existing comment records that. Because behaviour does not change, no new test is needed. It should still compile, and any existing column-id and value tests should pass unchanged.